Calls in BillingRestore still use the DBHelper singleton through an `instance` property. That accessor is going away in favour of the companion's `get()`. The restore code has to use the new accessor so the project keeps compiling and order lookups keep working.

Right now BillingRestore reaches the database through `DBHelper.instance` in two places. One is checkWebPayedOrders, which calls queryAllUnPayOrders("web"). The other is the path that looks up a single order with getOrder(orderId), checks that its status is 0, and then queries the web pay order. The DBHelper singleton is moving to access through `DBHelper.Companion.get()`, so these call sites need to switch to that. Otherwise they either break or keep relying on an accessor that is being phased out.

This is a mechanical swap. The callbacks, the early return on an empty list, and the status check all stay as they are. I spell out `Companion.get()` explicitly to match how the other updated files call it. Other callers of `DBHelper.instance` across the project probably need the same edit, and that still needs a search. A test should confirm that the unpaid-web-order query and the single-order lookup still get the same DBHelper instance and still fire their callbacks.